The community page's LazyColumn builds its toolbar and "add upload" items by wrapping them in a `ComposableLambda` wrapper, unlike other code that uses `q2.d_2` for composable lambdas. Those two items should use the same `q2.d_2` wrapper, with their keys and content kept as they are.

In the LazyColumn builder, the "community.toolbar" and "community.uploads.add" items are registered through `p` with a `ComposableLambda` built from the content object, a `true` flag and a fixed integer key. Elsewhere, such as the IME job, composable lambdas are typed and passed as `q2.d_2`. That code is also moving off some wrapper and factory types, dropping `MappingConsumer` for a method reference and `ConstraintsFactory` for `t4.b_2`. So I'm moving these two call sites to `q2.d_2` as well, keeping the same arguments: the `ItemContent`/`CommunityUploadsContent` instance, `true`, and the keys 1899931549 and 1263569748.

I keep the arguments unchanged because the integer is probably what the runtime uses to key these groups. Changing it could disturb recomposition identity. I'm not introducing a new helper, since `q2.d_2` already takes this constructor shape. I should check that the `ComposableLambda` import is no longer used and whether other files still depend on it. A test should confirm that both items still render in order, around the results and status/footer sections, with their string keys.